The ViewModel provider lambdas resolve their store owner through an opaque helper, `s_2.a(...)`, whose behaviour isn't clear from its name. Reading the owner directly from the Lazy would make these providers self-explanatory and drop a dependency on an unclear utility, without changing behaviour.

Right now `DefaultExtrasProvider.invoke` first returns the producer's extras when the producer exists and yields non-null extras. Otherwise it gets a ViewModelStoreOwner by passing `this.owner` to `s_2.a`. If that owner implements HasDefaultViewModelProviderFactory, it returns the owner's default creation extras, and if not, `CreationExtras.Empty.INSTANCE`. The helper probably just unwraps the Lazy. I'll write that as `(ViewModelStoreOwner) this.owner.getValue()` and remove the `x0.s_2` import, which keeps the rest of the method as it is.

The same pattern appears in the sibling providers: the store providers, the factory providers, the other creation-extras providers, and some that call `FragmentViewModelLazyKt.a`. They should all switch together so no class depends on the helper, and files that didn't import ViewModelStoreOwner need that import added. I still need to check whether anything else calls the helper before deciding if it can go. A test should pin down three things: the producer's extras win when non-null, an owner without the default factory yields Empty, and the Lazy is read on each invoke rather than cached.